Several names in the sync code no longer say what they hold. The battery level is stored under a "sync count" name, and fields and parameters in the tasks and settings helpers are misnamed or misspelled. This misleads anyone reading the power check or the tests. The names should match their meaning, with behaviour left as it is.

SyncState keeps the battery percent in a static int named syncCount, set through setSyncCount and read by shouldSync via getSyncCount. BatteryChangeReceiver writes EXTRA_LEVEL * 100 / scale there. Its own comment has to explain that setSyncCount holds a battery percent. In shouldSync, a local called percentBelow is true when the level's mapped percent is below the current battery, so it means the battery is allowed, not below. Renaming to batteryPercent/setBatteryPercent, with batteryAllowed and minPercent, makes the check read correctly. I also fix the defalutValue spelling and the vague selectArgs2. In UploadTask and DeleteNetTask, the fields named size, lastModified and direction are passed to addHistory's second and third arguments, so I rename them to syncType and historyFlag.

This only renames things. The logic stays exactly as it is: a zero percent still always passes, and a power level missing from the map still fails. Every caller of the old setter has to move to the new one, including SyncTest and SyncProgressTest, which reset it in setup. Other callers across the project probably need a search too. The existing tests should pass unchanged. The SyncProgressTest case at 30 percent already pins the power check in place.